The notification group settings screen is out of step with the rest of the app. It looks up layouts, strings, ids, arrays, drawables and animators through separate resource holder classes instead of the app's own R class. It gets its view model through a custom factory rather than the standard lifecycle provider. It reads picker results under an extra key with a foreign package prefix, and it answers the base fragment's layout questions with an outdated set of methods. It should compile and behave like the sibling screens, so values chosen in the bottom pickers reliably land in the draft.

Right now the fragment resolves every resource through holder classes: LayoutResources, StringResources, IdResources, ArrayResources, DrawableResources and AnimatorResources. It builds its NotificationEditViewModel with a ViewModelProviderFactory over requireActivity(). It reaches the hosting NotificationEditActivity through getLifecycleActivity(). In onActivityResult it reads each picker's chosen value from the extra "org.example.watch.extra.RESULT_BOTTOM_EDITOR_VALUE". The sibling fragments in the watch face and call screens are being moved to the app's R class and androidx ViewModelProvider, so this file has to follow or it stops matching the shared base.

The extra key is the part with a behavioural effect. The bottom editor that produces results for request codes 2, 3, 4, 6, 8 and 9 writes its value under some key, and this fragment has to read exactly that key. If the two disagree, getStringExtra returns null. Integer.valueOf or the GroupDisplay and GroupOrder valueOf calls then fail, and the picker choice is lost. I am switching the prefix to "hu.selronia.tibowa", which is the package the app lives under. I still need to check that the editor dialog and its factory write that same string, and ideally both sides should share one constant.

For the view model I use androidx ViewModelProvider scoped to requireActivity(), which is the same scope as before, so the activity and this fragment keep sharing one NotificationEditViewModel. getActivity() replaces getLifecycleActivity() and still gets cast to NotificationEditActivity in onClick, onActivityResult and onViewCreated, so the host must stay that type. In the alert row holder, the call to the unclearly named f() becomes getBindingAdapterPosition(), which is the adapter-relative position, matching what the watch face list now uses. The existing comment in onClick still describes the selection in terms of f(), so its wording should be brought in line.

The base class's layout hooks are changing shape. usesSwipeRefresh, hasBackButton and isDrawerEnabled go away. The screen now has to answer hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation, the same four that WatchFaceCustomFragment is being moved to. I give false for the floating button, own toolbar and bottom navigation, and true for hasSearchView. That mirrors what WatchFaceCustomFragment now returns, and it keeps the one true answer in the same place hasBackButton held. I should confirm in BaseFragmentAbstract what hasSearchView actually drives before relying on it.

Everything else is mechanical: each holder constant becomes the matching R.layout, R.string, R.id, R.array, R.drawable or R.animator entry with the same name. That includes the oddly spelled notification_group_grouped_dispay id and array, which must keep that spelling to resolve. Of the holder imports, only the ones this file uses go away. Other unnamed imports such as ResourceRegistry, BottomEditorDialogFactory and UserSettings remain, since the file still uses them. Further fragments still need the same treatment, and the base class has to declare the new hook set.

For tests, the key thing to pin down is the round trip. A result carrying the new extra key with request code 3 should update the draft's display time and its label. Code 4 with premium mode off should reset vibration times to 0. Codes 8 and 9 should accept enum constant names. A result under the old key should no longer be expected to work. I would also check that tapping an alert row stores the holder's binding adapter position as the selection, and that the fragment reports the four layout flags as above.